When a job offer's details change but its job id stays the same (for example a new salary or title), the list keeps showing the old data because the row is never rebound. Updated offers should refresh on screen so users see current information.

In the DiffUtil callback inside JobOfferAdapter, areContentsTheSame just delegates to areItemsTheSame, so any two items with matching ids count as unchanged. For headings that holds, since a heading's id is its label. For offers it doesn't: the id is the job id, so an offer whose fields change keeps its id, the diff reports no change, and onBindViewHolder never runs for it. The stale view stays on screen.

The fix I'm planning is to fetch both items from mOldItems and mNewItems and, when both are JobOfferItem, compare getJobOffer() with equals. Other items keep falling back to the id comparison. This depends on the offer class having a proper field-wise equals. That still needs a look; reference equality would rebind every offer whenever a new list arrives. A test should check that a changed offer with the same id is dispatched as a change, and that an identical offer is not.